The All Tunes screen's fragment cannot be built or maintained as it stands. It calls members with unclear names that the libraries and framework classes the project builds against do not provide, including single-letter Balloon builder fields, a T0 dialog call, and s0/u0 lifecycle overrides. It also imports its view binding and switch styling from packages the project no longer provides. The screen should compile again and keep working as it does now: the option dialogs, the shuffle tooltip, the default-tunes switch, the tunes list, and the receiver that listens only while the page is visible.

Today the fragment leans on names I cannot tie to anything real. The option dialogs open with T0(this.U(), ""). The lifecycle hooks are s0 and u0. The shuffle tooltip is built by writing fields like k, t, u, s, B and J on the Balloon builder and calling b(), d(), e(), h(), f() and c(). Padding goes through b_2.v from an image-pipeline package. The binding comes from a bare databinding package, the switch styling from extensions.styleSwitch, and ResponseObject is used raw. None of this matches the binding class now generated under app.databinding, the Balloon builder's setters, or the standard Fragment API. That mismatch is why the file does not build.

I am going to map each call to the API it clearly stands for, and I will not write shims that keep the odd names alive. The dialogs get show(childFragmentManager, ""). The receiver hooks become onPause and onResume, so SET_DEFAULT is still registered only while the page is resumed. The switch uses app.widgets.setupSwitch. The tone flag on ToneBO is assigned as isReverse. Both casts of the result become ResponseObject<*>, since the class is generic and only the inner data is cast to AllTunesMainBO. The existing comments say a wrong shape throws ClassCastException, and that stays true.

The balloon needs the most care. I keep the arrow size of 12, TOP orientation, a 0.5 arrow position, wrap width and height, the charcoal_grey background, 12f text, the shuffle_all_tunes text, the typeface, and the OVERSHOOT animation. The old padding and margin values went through b_2.v, probably a dp-to-pixel conversion. Balloon's setPadding and setMarginHorizontal setters take dp, so I pass 10, 10, 5, 5 and 25 directly. Several old calls have no clear meaning (h(), f(), c(), and the J self-assignment). So I set the intended behaviour explicitly: white text, a 4f corner radius, no overlay, dismiss on outside touch, and the fragment as lifecycle owner so the tooltip does not outlive the view. The rendered tooltip still needs a look against the screen as it was.

The fragment's fields and helpers also need wider visibility. The Java AllTunesClickListener now takes a FragmentAllTunesBinding and reads swSetAsDefault on it directly. It also reaches into the fragment for fragmentAllTunesBinding and getNetworkStatusChecker(), and probably for myTunesViewModel, shuffleBalloon and buildShuffleBalloon as well. So myTunesViewModel, shuffleBalloon and buildShuffleBalloon drop their private modifier. In getAllTunesData I call getNetworkStatusChecker() explicitly, the same way the listener does. Alongside this, AllTunesAdapter should extend RecyclerView.Adapter and take a Kotlin Function1 click callback. The binding class has to exist with rvAllTunes, swipeLayout and swSetAsDefault, because this file uses all three.

Edge cases I want to keep. onPause unregisters a receiver that onResume registered, so the pairing has to hold now that both hooks are real framework callbacks. Using childFragmentManager ties the dialogs to this fragment. The getAllTunesData refresh callback then runs while the fragment is still attached, which I still need to confirm behaves as the old call did. Personal videos still render as tones, and a missing wishListId still becomes 0. I am not changing any of that logic.

Tests should cover the following. The switch is checked exactly when rbtType == 3. Each tone's isReverse comes from toneInfo. The list holds tones, then albums, then personal videos. The receiver is registered after onResume and gone after onPause. Tapping a tone or album option opens the right dialog in the child fragment manager. buildShuffleBalloon returns a balloon carrying the shuffle text with no overlay.